Every network change event (`onAvailable` or `onLost`) creates a new Timer whose thread keeps running after its task has fired. Under frequent connectivity changes, idle timer threads pile up. Each timer thread should end once its notification has been delivered. Delivery should otherwise behave exactly as it does now.

Right now `onAvailable` and `onLost` each call `new Timer().schedule(...)` with a TimerTask that checks `listener` and calls `onNetworkChanged()`. A `java.util.Timer` keeps its background thread alive until the timer is cancelled or garbage collected. Nothing here ever cancels it, so every event leaves a lingering thread. The comment already says each event gets its own Timer and that a burst gives one call per event. I want to keep that behaviour rather than switch to one shared timer or executor, which would change threading and coalescing. So I hold the Timer in a final local and have the task call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task lets the current task finish and then stops the thread.

The listener null check still runs after the cancel, so a call pending after `unregister()` still does nothing. The other callbacks in this class probably create timers the same way and need the same treatment, so I should check them. A test should fire several events and confirm the listener still gets one call per event. It should also confirm that no timer threads remain alive afterwards.